In ProfessionalWarningDetailsViewService, the code that sets the warning-type label has its text held in a local variable named `str`. The name says nothing about what the value is, so anyone reading the level-to-colour logic has to trace every branch to find out. The variable should have a descriptive name that says it holds the warning label. The accompanying comment should match. Behaviour must not change at all.

Inside the `tvProfessionalWarningType != null` block, the code reads `detailsTitleData.warningLevel` and branches on it. Codes C1 through C4 set the background drawable on `rlProfessionalWarningLevel` and a matching text colour, and each assigns a Chinese label to `str`. An unrecognised code falls to the `else` arm, which only assigns "未知". A null level goes to the outer `else`, which also assigns "未知". After that, `tvProfessionalWarningType?.text = str`. `str` is declared as an uninitialised `var String`, and it compiles only because every path assigns it. The comment before the final assignment says this by name. The only problem is readability: `str` hides that the value is the label shown to the user.

I'm renaming it to `warningLabel` in the declaration, in all six assignments and in the final read. I'm also updating the comment that mentions it, so the comment doesn't point at a name that no longer exists. I'm leaving it as a declared-then-assigned `var` rather than turning the `when` into an expression that yields the label. That rewrite would be tidier, but it would change the shape of the branches, which also set backgrounds and colours. This task is only about naming. The variable is local, so nothing outside the method is affected. Existing behaviour, including the `else` arm leaving the background and colour as they were, stays exactly the same. Any test should just confirm that each code, plus an unknown code and null, still produces the same label text.